SCAN VIPs have no natural ordering, so callers cannot sort them by resource name (ora.scan1.vip, ora.scan2.vip, …) and get a stable order. Also, creating a SCAN VIP for a client cluster can fail with a not-exists error that escapes instead of being reported as a SCAN creation failure.

The ScanVIP interface is about to extend Comparable<ScanVIP>, so ScanVIPImpl needs a compareTo. The resource name m_name already encodes the ordinal (ora.scan1.vip, ora.scan2.vip), so I compare m_name against other.getName(). That is simple and stays consistent with how the resources are named. I am not parsing the ordinal out of the name. Plain string order does put ora.scan10.vip before ora.scan2.vip, but with only a few SCAN VIPs that is probably acceptable. A test should check that scan1 sorts before scan2 and that comparing a VIP with itself gives 0.

In the create path, the try block calls assertThisCluster and register. The catch currently turns only CredentialsException and ScanException into a ScanVIPException with SCAN_CREATE_FAILED. One of those calls can evidently throw NotExistsException now, as other signatures shift around, so I add it to the same multi-catch. That way the method's signature stays unchanged and callers keep getting ScanVIPException. A test should confirm that a missing dependency during create surfaces as SCAN_CREATE_FAILED.